The self-timer settings list builds each setting row with a named `item` argument followed by a bare positional `true`. That mix of named and positional arguments is probably rejected or flagged by our Kotlin build. The rows should be declared consistently so the file compiles cleanly.

Every `SettingRow` in `SelfTimer.items` passes the setting type positionally, then `item = countdown` (and the same for startingBell, eldaVia, intervalBell and backgroundSounds) by name, then `true` positionally. Kotlin only accepts a positional argument after a named one when the named one sits in its own position, and older language levels reject the mix outright. So this pattern is probably what trips the compiler or the lint. `item` already appears to be the second parameter, so the cleanest fix is to drop the name and pass all three arguments positionally.

Naming the boolean as well would also work, but I don't know its parameter name without checking `SettingRow`, and the rest of the list is positional anyway. The conditional background-sounds group stays as it is, producing null when `backgroundSounds` is null so `listOfNotNull` skips it. A test should confirm `items` still yields the same groups and row order, with and without background sounds.